The merchant choice list screen starts continuous location updates (repeating every 2000 ms) when its view is created, but nothing stops them when the view is torn down. The shared location client keeps running and holds on to the screen's listener after the user leaves. That drains battery and can deliver callbacks into a dead view. Leaving the screen should end location tracking and release the listener.

Today the fragment registers myLocationListener on AppUtils.locationClient, sets the scan span to 2000, and presumably starts the client. It never unregisters or stops, so updates keep firing and the listener, which probably references the fragment or its view model, stays reachable after the view is gone. I'll keep references to the exact client and listener this fragment registered, then override onDestroyView to unregister that listener, stop that client, and drop both references before calling super.

I record the client instance rather than reading AppUtils.locationClient again at teardown. Another screen might replace the global in the meantime, and I must not stop or unregister against someone else's client. For the same reason I only null out AppUtils.locationClient if it is still the same instance (identity check). Otherwise the next screen would keep using a client that has been stopped, which I assume stays unusable unless something recreates it, though that still needs a look.

If setup never reached registration, both fields stay null and teardown does nothing. A test should cover these cases. Leaving the screen unregisters the listener and stops the client. No location callbacks arrive afterward. Recreating the view registers cleanly again. A global client that was swapped for another one is left untouched.